The volume value row on the third-party camera settings page does not follow the camera's input volume. The slider moves when the volume loads and after a confirmed change, but the displayed number stays stale. It should show the current level both times.

In ThirdCamSettingsHandler, the branch that fills the page from the loaded classRecord calls settings.setVolumeLevel only when getInputVolume() is at least -1. The branch that runs after a successful volume set stores targetVolume on classRecord and calls setVolumeLevel again. Neither branch touches the ipc_volume_set_value text view, so only the slider shows the level. I plan to add a companion call, setVolumeText, at both points with the same value and under the same guard. The activity probably needs that method, and I still need to check how it formats the number. I am not folding the text update into setVolumeLevel, because setVolumeLevel may be called from other paths, such as slider handling, where changing the text too early would be wrong. The failure case 222 stays untouched, so the old text remains.

The test should wait for the row to read "3" once classRecord loads. Then, after setting volumeSeekBar to 80, confirming the dialog, and seeing the gateway's IVol become "3", it should wait for the row to read "4".